On AWTPanel, the position and size getters (left, top, width, height) give wrong values, or fail outright, for any item whose UI peer is a separate object from the item. The setters store the shape under the item's peer, but the getters look it up under the item itself. Reading a value back should return what was set, for every kind of item.

The four getters first special-case GXRadioButton and return its own geometry. Every other item is cast straight to Component and passed to m_Layout.getShape. The existing comment already admits the problem: the setters key the shape on item.getUIPeer(), so the two sides only agree when an item is its own peer. For a wrapper item the cast to Component probably throws a ClassCastException. If the item does happen to be a Component but is not the peer, the lookup misses and the getter can fail on the null Rectangle. The fix is to look up the shape under (Component)item.getUIPeer() in all four getters, the same key the setters use. That way set and get agree by construction. I'd rather do that than change the setters to key on the item, because the peer is the object the layout actually positions.

GXRadioButton keeps its own path. I should still check that getUIPeer() returns a Component for every other item type. A test should set left, top, width and height on an item whose peer differs from itself, read each one back, and expect the same values. A second test should confirm that items which are their own peer still behave as before.